View lookups across the app, including the album detail item binding, refer to view IDs through `R.ViewIds` instead of the standard `R.id` class. All of them should use `R.id` so every ID resolves against the generated resource class the layouts actually use.

Today `MkHolderAlbumDetailItemItemBinding.bind` imports `R.ViewIds` and reads `detail_item_item_duration`, `detail_item_item_icon` and `detail_item_item_name` from it. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The same `R.ViewIds` form shows up in other bindings, in `BizRefreshFragment.initTipView`, in `BizTitleFragment.initTitleBar` and in `PullToRefreshViewPager`. The layouts declare these IDs, and probably only `R.id` reliably carries them. So I am moving every reference to `R.id` rather than keeping or extending a parallel nested class.

The ID names stay the same. Only the owning class changes, so the lookup order, the early break and the resource-name error report all behave as before. The `ViewIds` import has to go, because nothing refers to it once the lookups move. Swapping it for a second `import ...R;` is legal Java, but it is redundant and I should probably just drop it. A test should inflate this layout and check that `bind` returns non-null views for all three IDs. It should also check that a layout missing one of them throws and names that ID.